Every DAO operation in AutoBuyInfoManager (insert, the two queries, the two deletes and the remaining operation) ends its Observable chain with calls whose names are unclear: `.b(Schedulers.c()).a(...)`. Readers cannot tell which thread the work runs on or where results are delivered, and the same pattern appears in other managers and presenters. These chains should use the standard RxJava operator and scheduler names, so the threading is obvious to readers. The behaviour must stay the same: database work runs on one background thread and results arrive on the Android main thread.

Each Observable.create block here times a database call, logs the cost through Logging.d, and then goes through `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. From its position and argument, `.b` is the subscribe-side scheduler call and `.a` is the observe-side one. `Schedulers.c()` is probably the single-thread scheduler. Elsewhere in the codebase the same unclear names are used for the network and parse work in the presenters, and `.a` is also used for the final subscription call. A reader cannot tell these apart, and the names probably do not match the public RxJava API.

The fix is to use the readable names directly: `subscribeOn(Schedulers.single()).observeOn(AndroidSchedulers.mainThread())` on all six chains. I chose `single()` over `io()` on purpose. `io()` is what the preference presenters get. For these DAO operations a single shared thread serializes inserts, queries and deletes against the same table, so a delete cannot race an insert that is still running. The other persistence stores, EPubPasswordStore and PurchaseRecordManager2, get the same single-thread mapping for their database chains. Keeping all three consistent means the database paths share one worker.

Nothing inside the create blocks changes: not the timing or logging, and not the emitted values. Callers are unaffected because the return types stay Observables. Other call sites using the unclear names are converted too, including the `.a(new Consumer…)` subscriptions and the `c_2` type in BuyFlowHelper. A test should check three things: the emitter runs off the main thread, results arrive on the main thread, and two overlapping operations never run their DAO calls at the same time.